The list-loading code in BaseListFragment is hard to read because several local names and parameters say nothing about what they hold, and one says the wrong thing. The error handlers take a parameter named `it`. The page-result handler takes a list named `it`. The network check stores its value in `localnetworktype`. The request pipeline is held in a variable called `disposable`, although it is an unsubscribed Observable. Please give these clear, accurate names so the paging, error and network-check logic can be followed at a glance. Behaviour must stay exactly the same.

Today `onLoadError` takes a `Throwable it`. When the page is above 1 it decrements the page and calls `loadMoreFail`. `onDataLoaded` takes a `List it`. On page 1 it either shows the default empty view (mask 15) or sets a copy of the list on the adapter, then ends refreshing. On later pages it calls `loadMoreEnd` for an empty result, or appends a copy and calls `loadMoreComplete`. The loading method reads the network type into `localnetworktype` and treats 0 as no connection. It then builds an `Observable<List<M>>` named `disposable`, with io/main schedulers and a `doOnError` consumer, and hands it to AutoDispose bound to `ON_DESTROY`.

Nothing here is functionally wrong; the issue is readability. `it` is a leftover convention that means nothing in Java, so a reader has to infer from context whether it is an error or a page of data. `localnetworktype` runs the words together and adds a pointless "local". `disposable` is the worst of them, because in RxJava a Disposable is a specific type. Naming an Observable that way suggests a subscription already exists, when subscribing only happens later through the AutoDispose proxy. That could mislead someone into thinking the request has already started at the point of assignment.

I'll use `error` for the Throwable, both in `onLoadError` and in the anonymous `Consumer<Throwable>.accept`, so the two read consistently. The data parameter becomes `list`, matching the `List` type. The network value becomes `networkType` in plain camel case. The pipeline becomes `observable`, which says what it is without implying a subscription. I thought about wider cleanup, such as dropping the odd `untilEvent == null` branch (which can never be true, since it is assigned `ON_DESTROY` just before) or turning the static helpers into instance methods. I'm holding off, because this pass should be a pure rename that is easy to verify. Structural changes can come separately.

The edge cases are about not changing meaning. Inside `onDataLoaded` the null-or-empty check on page 1, the unchecked `isEmpty()` on later pages, and both `new ArrayList<>(...)` copies must all refer to the renamed parameter. The later-page path still does no null check, and I'm not altering that in a rename. In the anonymous consumer, renaming its parameter to `error` must not shadow anything it needs. It only forwards to `onLoadError(BaseListFragment.this, error)`, so that is fine. Both `.to(AutoDispose...)` calls in the two branches must switch to `observable`, or the code won't compile.

Everything I'm renaming is private, local or a parameter, so no other file should need changes. The static helpers are private to the class. It's still worth a quick search to make sure nothing refers to these names reflectively or through generated code, though that seems unlikely.

Since behaviour is meant to be identical, the existing paging tests are the guard. The ones worth having, if they're missing, would cover these cases:
- a page-1 empty result shows the empty view and ends refreshing
- a later empty page calls `loadMoreEnd` without adding data
- a later-page error rolls the page back and calls `loadMoreFail`
- a network type of 0 on load-more does the same without issuing the request

If those pass before and after, the rename is sound.